When an existing job transaction loads into the transport-create screen, the line that picks the reason-for-change spinner position calls a redundant `.toInt()` on an index that is already an Int. This adds noise and probably a compiler warning. Please tidy it.

In `findJobForJobTransaction`, when `reasonForChangeSeqList` is non-empty, `selectPos` is computed with `indexOf(...)` on the job's `jobTransactionReasonSeq`. That value is then passed to `spnrReasonForChange.setSelection`. `indexOf` already returns an Int, so the trailing `.toInt()` does nothing. It only makes the reader wonder whether some conversion is meant. Dropping it changes nothing at runtime, and `selectPos` stays an Int for `setSelection`.

I'm leaving the surrounding `!!` usages and the "not found" case alone. If the seq isn't in the list, `indexOf` still returns -1 and goes straight to `setSelection`, just as it does now. Guarding that would be a separate behavioural change, so it's out of scope for this cleanup. Nothing else needs to change, and no new test is warranted. At most, an existing check that the spinner selects the reason matching the loaded transaction should keep passing.